In `isPlayRange` of `CreativeBlogListFragment`, the local variables for the screen coordinates are misspelled as `childPostion` and `rvPostion`. This makes the method harder to read and to search. Rename them to spell "Position" correctly, and leave the visibility check behaving exactly as it does now.

`isPlayRange` returns false when either view is null. Otherwise it fills two `IntArray(2)` buffers through `getLocationOnScreen`, one for the child and one for the parent. It returns true only when the child's top is at or below the parent's top and no lower than the parent's top plus the parent's height minus the child's height. The only problem is the misspelling "Postion" in both local names. It reads poorly, and a search for "Position" would miss these variables.

Because they are locals confined to this method, renaming them touches nothing else in the class or project. I'm only changing the names. The two `>=` and `<=` comparisons, the arithmetic and the explanatory comment stay exactly as they are, so behavior is unchanged. Any existing test of the in-range boundaries, such as a child top exactly at the parent's top or exactly at the lower limit, should still pass without edits.